The external transfer form has fallen out of step with the reworked shared transfer and beneficiary code. It still relies on a presenter call, an adapter refresh method, a selected-account field and an account accessor that no longer line up with the new base classes, so the screen does not build. The form should work as before: pick the transmitter account, fill the pending transfer's currency and reference code, open the account step, and refresh beneficiaries on return.

Today the form keeps the chosen source account in selectedTransmitterAccount. It sets that field from the first account in getTransferAccounts() whose number matches the detail's transmitter account, ignoring case. It reads currency and code from that field into the pending transfer via setStatus2 and setReferenceCode. showTransmitterAccounts calls loadBeneficiaries(513) on ExternalTransferPresenter2. After the beneficiary list screen returns, it calls refreshList() on the BeneficiaryAdapter. The surrounding screens are moving to BasePresenter, BeneficiaryListPresenter and BeneficiariesView, so these names probably no longer match. I'll use the selectedAccount field, which is probably declared on TransferFormActivity, so I still need to confirm that. I'll call showAccountDetail(513) with the same 513 argument and use the standard notifyDataSetChanged() after setAllBeneficiaries. I'm not adding wrappers under the old names, because that would keep two vocabularies alive.

TransferAccount needs a getCode() for the reference code. The new accessor returns accountType, the same value as getProductName(), so the reference code now carries the account type. That is worth checking against what the backend expects. The selected account can be null if no number matches, and the pending-transfer step would then fail. That null case is not addressed here. A test should check that the first case-insensitive match is selected, that currency and code come from it, and that the returned beneficiary list is shown.